The subtitle on challenge cards should show the card's title string with the participant's latest update amount filled in, using plain string-resource substitution. The card binding should no longer depend on the shared quantity-formatting helper. This keeps the subtitle text consistent with what the resource itself defines.

Right now `ChallengeCardBindingImpl` takes `titleId` as `titleRes` and passes it with `uiItem.lastUpdate.amount` to `Formatting.formatQuantity`. It puts that result into a one-element args array and formats it through "%s", which returns the text unchanged, before setting `subtitle`. The binding's only link to `common.text.Formatting` is this one call. The title resource is probably an ordinary string with a placeholder rather than a quantity resource, so routing it through a quantity formatter is the wrong tool. I am dropping that dependency, and the other files changing alongside this one probably do the same.

I use `context.getString(titleRes, amount)` rather than `getQuantityString`, because that would require a plurals resource and an int quantity. The "%s" wrapper stays as it is. One edge case: the placeholder in each title resource must match the type of `amount`, or formatting will throw or produce odd text. Other users of `Formatting` still need a look. A test should bind a `ParticipantInfo` and check that `subtitle` equals `getString(titleId, amount)`.